Some methods in DownloadManager store a result in a local variable only to return it on the next line. This redundant-local pattern recurs across the codebase and adds noise. The methods should return their values directly, with behaviour unchanged, so the code is easier to read.

In DownloadManager, the method that builds the save file first creates the directory if missing, then assigns new File(saveFileDir, fileName) to a local called saveFile and returns it. The filename helper assigns the substring from after the last '/' up to the last '!' (or the end of the string when there is no '!') to fileName, then returns it. Neither local is used for anything else. That is exactly what lint flags as a variable that could be inlined. I'm cleaning up the same pattern in the Kotlin dialogs, the ViewModel helper, the router helper and the interceptor as part of this sweep.

Inlining doesn't change evaluation order. The mkdirs call still runs before the File is built, and the substring keeps the same bounds. The existing comment about a '!' before the last '/' making substring throw still applies unchanged, so I keep it. Existing tests on these paths should still pass. At most, one test should pin down that a URL with and without a trailing '!' segment yields the same name as before.